The Block accessor that callers use as the tile unit is named as if it returns a number of tiles. It actually returns the width of the first frame in the tile set, a size in pixels. Callers store it as tileSize and use it for spawn offsets, scroll wrap and row placement, so the name misleads readers. Rename it so the name says it is the tile size, and update every caller to match.

Block's getTileCount returns tileSet.getFrameWidth(0), which is the pixel width of one tile and not a count. Every caller treats it as a size. PlazaScreen adds it to screenHeight/2 to place the hero, guard and bull on one row, and compares tileMap.left against its negative to decide when to reset the offset and call shiftColumns. Preview, Options and Help assign it straight to a field called tileSize and scale it by constants. The test in RulesTest expects 16 from it next to a width of 240 * 16. The behaviour is right; only the name is wrong. So I'll rename the method to getTileSize rather than add an alias, because an alias would leave the misleading name in use.

Since the method is public final on Block, every call site has to change with it: PlazaScreen's four uses, Preview's two assignments, Options, Help's assignment and its endGame wrap check, and the test. Comments that mention the old name, in PlazaScreen, Preview's field doc and Help, should change too so they still point at something real. The return value and all the arithmetic stay exactly the same. The existing test already pins the value at 16 through the new name. A project-wide search for getTileCount should come back empty, and that plus a clean compile is the real check.